The /display command has several gaps. An item whose "Cooldown Time" is set to 0 should be shareable again right away, but the player seems to stay locked out for good. Some enchantments, such as Infinity on a bow, never appear in the displayed lore. Unnamed items outside the hand-picked types, such as a fishing rod, should show a readable name like "Fishing Rod". Typing "[item]" in chat should keep working as before without running the command off the main thread, where it can clash with the cooldown countdown. All of this should be covered by tests.

The cooldown task in Main stores "Cooldown Time" for the player and then runs a repeating BukkitRunnable. Each run subtracts one, and the task only clears cooldownTime and cooldownTask and cancels itself when the count equals exactly 0. With a configured value of 0, the first run takes the count to -1. It never hits 0 again, so the player stays in the maps and every later /display reports a cooldown. I am changing the test to `<= 0`, which ends the cooldown on the first run. The test I add rewrites the config to "Cooldown Time: 0" and reloads through "console ilr". Then Alex displays, waits one second, and displays again, and the second display must produce the normal "§cBow§9§l]" item part.

The "[item]" handler cancels the chat event and calls performCommand("display") directly. Chat events arrive off the main thread, so /display then reads and writes cooldownTime and cooldownTask while the main-thread countdown task also changes them. I could make the maps synchronized, but that leaves the rest of the command running off-thread. Scheduling performCommand in a BukkitRunnable with runTask(this) is simpler, because the whole command then runs on the main thread beside the countdown. Permission and cooldown checks still apply because it is still the player's own /display. The catch is that the command now runs one tick later. The chat test therefore needs a "wait 1" before it checks Alex's item part and message count.

For lore, I am adding checks for Fire Protection, Feather Fall, Respiration, Aqua Affinity and Infinity, in the same form as the existing PROTECTION_PROJECTILE block. The enchanted book test adds DURABILITY:3 and pins the full lore order, with "§7Unbreaking: §a3" last. I need to confirm that the Unbreaking line and Blast Protection land where that order expects. A separate case with a BOW holding ARROW_INFINITE:1 checks for "§7Infinity: §a1".

For names, when getDisplayName() is null, any type without a fixed coloured name should get its material name run through WordUtils.capitalizeFully. That probably also needs underscores turned into spaces, so FISHING_ROD becomes "Fishing Rod". The test for Fay's fishing rod asserts exactly that name. The existing fixed names, such as "§eEnchanted Book" and "§cBow", must still take precedence, and the tests that already assert them guard against that breaking.